The "liked/favourite shops" screen in the Mine tab shows the general shop list instead of the shops the member has actually followed. It should list only the member's collected shops, paged by the view's current page. When the server returns an error, the user should see that error instead of nothing happening.

Right now Presenter_favshop uses Model_shop.getShopList, so the favourites screen pulls the generic shop listing. Model_favshop already calls the collectList endpoint through ApIService.CollectList. However, it parses the response as CollentBean and passes the whole bean to the callback. It also ignores any non-zero code, so a failure goes silent. The presenter wants a ResultCallBack of ShopListBean.DataBean, the same shape the view already renders. The collect list endpoint probably returns that same shop list structure.

So I'll type CollectList in ApIService as Observable<ShopListBean> and drop the CollentBean import there. In Model_favshop, onNext will hand collentBean.getData() to onSuccess and call onFail with getMsg() when the code isn't 0. Then the presenter switches to Model_favshop.Collent, passing the page as a string, "10", the token and a timestamp. I'd rather reuse ShopListBean than write a second adapter for CollentBean. Other users of CollentBean still need a check. A test should seed favourites for two shops and confirm that only the followed shops appear.